Converting dp to pixels is spread across several `DensityUtils` classes in different packages, including `util`, `display`, `t0` and `utils`. Callers depend on whichever one they happen to import. We want one dimension helper used everywhere, so that dp conversion is consistent and easier to maintain.

Right now `UserAvartView` imports `util.DensityUtils` and uses `dpToPx(context, ...)` to set `defaultSize` (56dp), `defaultBadgeSize` (16dp) and `defaultMargin` (5dp). Other classes call a context-free `dpToPx(float)` on `display.DensityUtils`, `t0.DensityUtils` or `utils.DensityUtils`. With this many copies, behaviour can drift between them. I'm standardising on `com.cmcm.live.utils.DimenUtils` and changing only the import and the class name at each call site. The arguments and values stay as they are.

This view passes a context, so I need to check that `DimenUtils` has a `dpToPx(Context, float)` overload as well as the `dpToPx(float)` form the other callers use. It should return `int`, because these fields are assigned from its result. The same swap has to happen in every file that imports any of the old `DensityUtils` packages. After that I need to check whether those old classes still have any callers. A test should confirm that `DimenUtils.dpToPx` gives the same pixel values as the old helpers, for example 56dp at a known density.